Two places get a crewman out of a vehicle: the crew's own bail-out goal, when its hull is badly damaged, and the player's quick "bail out" command. Each has its own copy of the same steps: eject or parachute, dismount, clear the boarding state, then run clear of the hull. The two copies can drift apart, so a commanded bail could come to behave differently from an automatic one. Both paths should share one bail procedure so they always act the same.

Right now, BailOutVehicleGoal.m_8056_ does the whole sequence inline when the unit rides a VehicleEntity. It records the hull position, calls VehicleEject.eject, falls back to BailOutSupport.issueParachute, and dismounts with m_8127_ if the unit is still on that hull. On IVehicleBoarder it clears the boarding flag and the mount target id. Last, it puts a Scramble into PENDING with BAIL_CLEARANCE. QuickBailOutPipeline repeats these steps by hand and finishes through requestDismountScramble, which is why BAIL_CLEARANCE has to be public. It also casts pmc to IVehicleBoarder with no check, where the goal checks with instanceof.

I'll pull the sequence into a public static bail(AbstractUnit, VehicleEntity) on the goal. m_8056_ will call it and the pipeline will call it. I'm not keeping requestDismountScramble as the pipeline's entry point, because that leaves the eject and dismount steps with the caller, and that split is how the copies drift. BAIL_CLEARANCE can then become private, since only the goal needs it. The pipeline also loses its imports of IVehicleBoarder, BailOutSupport, VehicleEject and Vec3. requestDismountScramble stays, because other callers probably use it.

There are some edge cases. The hull position must be captured before ejecting, because the scramble runs from where the hull was. The dismount check compares m_20202_ against the given hull, so a unit that was already ejected is not dismounted twice. The scramble still starts in m_8056_ from PENDING, so for the quick command it starts when the goal runs. A test should check three things for both paths: the unit is off the hull, boarding is false with a mount target of -1, and a scramble from the hull position is pending. The command path should also do nothing to a non-PMC rider or one that fails OrderAuth.